The row-inflation helper in app.layout is named LayoutInflater2. That name suggests a second version of Android's LayoutInflater and says nothing about what it is for. It should be renamed so that the adapters' onCreateViewHolder code reads clearly. No behaviour should change.

EpgAdapter's onCreateViewHolder builds an EpgFullHolder around a view from LayoutInflater2.inflate(parent, R.layout.row_tab_epg_full, parent, false). The helper's own doc comment says it inflates a row layout with the parent's context for adapters, so the "2" suffix is noise and can be mistaken for the framework class. I'm giving the class a purpose-based name, RowInflater, with a matching private constructor. I'm keeping the static inflate signature exactly as it is, so every call site needs only the import and the class name at the call. I'm not adding a wrapper or a deprecated alias, because the helper is internal and a clean rename is simpler than carrying two names.

This file needs the import switched and the one call updated. The same edit goes through the other adapters: Download, Radio, EpgLogo, List, MultiType, Movie and Category. Any remaining reference to LayoutInflater2 elsewhere in the project still needs a search, because a stale one will break compilation. Nothing at runtime should differ. A compile plus a quick check that EPG rows still inflate with the right layout is enough.